PrivacyFragment no longer builds against the updated geetionlib. The library's component type, its network-utility package and the BaseFragment and view callbacks have all been renamed. The fragment needs to compile and keep its existing behaviour under the new names, like the other fragments being migrated.

Today PrivacyFragment imports AppComponent and util.NetworkUtils. It overrides injectComponent(AppComponent), calling super first and then building DaggerPrivacyComponent with itself as the view. It also implements onStatus(int, String) as an empty callback. The library now exposes GeetionComponent and a utils package, and BaseFragment names its injection hook setupComponent. The sibling fragments (PhoneFragment3, WorkListFragment, RemarkFragment, ReplyFragment and others) are moving to setupComponent and a single showMessage(int, String) callback. I'm keeping the order of the injection body as it is, super first and then the Dagger builder, and only renaming the override and its parameter type. I considered adding a compatibility shim in the base class, but every caller is moving at once, so a plain rename is cleaner.

showMessage stays empty, as onStatus was, so nothing user-visible changes. Remaining uses of NetworkUtils in the file only need the import swap, if the method names carry over, which I still need to confirm. A test should check that the presenter is injected after setup and that the fragment compiles against the view interface.